Screens that observe API results still cast the result data to generated Apollo types, for example `RequestOTPMutation.RequestOTP` in the forgot-password flow. The result should already carry its real type, so these unchecked casts and their imports should be dropped. A type mismatch would then be caught at compile time rather than at runtime.

In `ForgotPasswordFragment`, the SUCCESS branch casts `result.data` to `RequestOTPMutation.RequestOTP?` before it reads `token`. The cast is there because the result reaching the observer probably does not expose a specific data type. The same pattern repeats in the wallet, change-password and update-email/phone screens. Once the repository or view model returns an `ApiResult` parameterised with the concrete Apollo type, `result.data` is already the OTP type. The cast and the `RequestOTPMutation` import then become redundant, so I remove them and keep `response?.token` as it is.

The behaviour stays the same. A null response or a null token still counts as failure, and no navigation happens. `revertAnimation` still runs first. The real work lies in the data-layer signatures, which I still need to check so that each call site infers the right type. A compile is the main check. A test should confirm that a SUCCESS result without a token does not navigate.